When a track record carries a command, such as restarting the player's animation from its beginning, the object on that layer no longer eases toward the position given by the following record. It should still glide between the two keyframes, so that cutscenes that mix commands with movement animate smoothly.

In the track interpreter's dispatch loop, one command case finishes its work and then does `break dispatch`. That leaves the whole dispatch rather than just that command. The rest of the record is probably never read, so the object isn't set up to move toward the next keyframe. It stays put until step 10 and then presumably jumps. Commands whose conditional paths already `continue` behave correctly. Only the fall-through exit is wrong.

Rather than reshaping the case, I'll make that exit work the way the other paths do. It will set `pos = next + 4` and `continue`, so reading resumes after the command's operands, like the other commands. I still need to check that `next + 4` is the right skip for this command's layout. I also need to check that no track relied on the early exit to stop processing. The test plays a layer whose record at step 10 holds the "animation from its start" command followed by a command that places the player at 500,300. After six steps, the player's `posX >> 8` should lie strictly between 300 and 500, which pins down that the player is partway along the easing.